The notification-shortcut feature lacks any test for its life after creation. Today a test only prints how many notifications exist once a shortcut is made. It asserts nothing. It never checks that the ongoing shortcut notification returns after a reboot. It never checks that the settings page's "remove" entry takes the shortcut away. Users pin this notification and expect it to survive a restart and to vanish when they remove it. A regression in either path would go unnoticed. I want a test that pins down both behaviours end to end.

The existing test in NotifShortcutTest builds the settings activity on the notification fragment and creates a shortcut through ShortcutTask. After settling the looper it prints the notification count and the service's last foreground notification. It asserts nothing, so it only shows that nothing crashes. The boot path and the remove path are not covered at all. Both depend on lib3c_shortcut_service being started by someone else: a broadcast receiver on boot, or the fragment's preference on removal. Robolectric does not run started services on its own. It only records the start intents.

I therefore need a small helper that takes the next started service from the application's shadow. It should check that the component is lib3c_shortcut_service and then drive it. Real Android delivers a new start to an already running service rather than building a fresh one. So the helper takes an optional running ServiceController. If there is one, it reuses it with withIntent. Otherwise it builds and creates a new controller with the intent. In both cases it calls startCommand and settles. That keeps the remove step faithful: the service that posted the notification is the one told to cancel it.

The test grants POST_NOTIFICATIONS first, because without it nothing is posted on newer SDKs. It opens the page through the ":android:show_fragment" extra and finds the fragment in R.id.settings_container. It runs ShortcutTask with 25, drives the started service, and expects exactly one notification. To simulate a reboot it destroys the service, cancels all notifications and sends ACTION_BOOT_COMPLETED. The next started service must then exist, which proves the receiver handled the boot. Notification id 3 must be back with FLAG_ONGOING_EVENT set. I'm using id 3 because that is probably the id the service posts under. I should confirm that in the service before relying on it.

For removal I go through page.shortcutPreference, so the fragment probably needs that field reachable from the test package. I'll check its visibility. The preference's title should read prefs_shortcut_notif_remove and it must be enabled. After performClick, AppUtils.getNotificationShortcut should return -1. The service then receives the new start on the same controller, and the manager should hold no notifications. The title should flip back to prefs_shortcut_notif, which proves the page refreshes its own state. This needs imports for Preference, ServiceController and the app's R class.

Edge cases are mostly about ordering. If the removal path never starts the service, the helper's assertNotNull fails clearly rather than hanging. Cancelling notifications by hand before the boot broadcast matters: otherwise the surviving notification from the first run could make the restore check pass by mistake. Checking the ongoing flag, not just that a notification exists, pins down that the restored notification is still the persistent one.